The EULA dismiss handler hands orientation control back to the sensor by passing a bare number to setRequestedOrientation, with a comment explaining it. Readers should be able to see the intent directly from the code, without relying on a comment or a memorised value.

Today EulaDismissClick.onClick dismisses the dialog, then calls setRequestedOrientation(4) on the activity it gets from AppEULA.getActivity. The comment above it says that 4 lets the sensor choose the orientation again. The behaviour is correct. The problem is that the meaning of the value lives only in the comment, which can drift from the code. The same kind of cleanup is going into other listeners, for visibility, the IME action, and audio focus.

I'll use ActivityInfo.SCREEN_ORIENTATION_SENSOR and import android.content.pm.ActivityInfo. That constant is what the comment describes, so the runtime value should stay the same. I'll trim the comment to just the intent, since the constant now carries the meaning. I'm keeping the order of dismiss first, then restore orientation, as it is. There is no behaviour change, so a test only needs to check that dismissing the EULA requests sensor orientation on the activity.